The diagnostics screen shows the oldest calibration for the unit, not the newest, so once a unit has more than one calibration the user sees stale values. Two more job-handling problems need fixing. Finishing a logout should not be reported to the screen's job-done handler; the job queue should just carry on. Creating a new contact should no longer trigger a refresh of the current screen as if new data had been downloaded.

The diagnostics job reads two tables for the current unit. The "calibration" read is ordered by "local_time", which is ascending. verifySetCalibration probably takes the first row it gets, so with several calibrations it picks the oldest. I'll make the order "local_time DESC" so the newest row comes first. The other choice is to sort or scan the rows on the client, but that spreads knowledge of the ordering into the app for no gain, since the read already carries an order clause. The sensor_minutes read stays as it is. A test should insert an older calibration row for the unit, here one dated 2020-01-01 with passed "N", then check that diagnostics still show the newer calibration's values.

finishJob clears needJob for the job and nulls mJob. Then it hands the job to jobDoneCallBack when one is set, and otherwise calls doNextJob. A logout currently goes to the callback like any other job. I'll keep the callback path for every other job and let a finished LOGOUT take the else branch, so the queue still advances instead of stalling. I need to update the doc comment on finishJob to say so.

In defaultDreamJobDoneCallback, a successful CREATE_NEW_CONTACT currently counts as a refresh trigger alongside downloads, SET_UNIT_NAME, SET_PREFERRED_UNIT and SET_TRIDENT_VALVE. I'm dropping it from that list. The others still refresh a JobDoneCallBack activity, and doNextJob is still called either way. Screens that relied on that refresh after adding a contact probably need a look.